The competition question content view does not fit the rest of the project any more. It looks up the commit button's gray text color through a `ResourcesCompat` call with an unclear one-letter name instead of the normal public color getter. Every error and debug message goes through a `FLog` entry point that the logging helper is probably losing or has already lost. The view should build against the current support library and logging helper. It should show the same gray commit text and log the same messages at info level.

Today the commit section of this view sets its label in two branches. When `userAnswer` is not blank it shows `edit_committed_already`, otherwise `choice_commit`. Both branches color the text with `ResourcesCompat.b(getResources(), R.color.gray_af, null)`. The name `b` is unclear. The arguments match the public `ResourcesCompat.getColor(Resources, int, Theme)`, which returns a color int for a resource with an optional theme. That is exactly what `setTextColor` needs. Switching to `getColor` keeps the same color and the null theme, and depends only on the documented support-library API.

The second problem is logging. Every catch block in the view calls `FLog.log(TAG, ...)` with `e.toString()` or, in one web-client callback, `e.getMessage()`. So do the `isAnswered` trace in the option-building code, the web view loading paths, the `shouldInterceptRequest` branches that serve `css/katex.min.css` and `css/question.body.css` from assets, and the two global-layout listener blocks. The other files changing alongside this one probably move `FLog` to level-named methods. If so, `log` either goes away or stops being the intended call. I am moving every call site here to `FLog.info` with the same tag and message. That keeps output the same apart from the level name, and each message string stays as it is.

I considered keeping a `log` alias in `FLog` so this file would not have to change. But that leaves two names for the same thing and hides which level a message goes to. Mapping these calls to `info` rather than `error` is deliberate. These messages were never treated as failures that surface to the user. The catches swallow the exception and carry on, and raising them to error level would change how noisy the logs are. I am also not reworking the catch blocks to pass the throwable, because that is a separate change.

There are a few edge cases. The `e.getMessage()` call in the web client's reload path can be null. I still need to confirm that `FLog.info` accepts a null message the way `log` did, or it could throw inside a catch block. The two color branches use the same `gray_af` color in both arms. I am keeping that as it is rather than guessing at a different color for the uncommitted state. `getColor` with a null theme behaves like the older resource lookup, so older API levels should show no visual change.

Beyond this file, I need to search the project for any remaining `FLog.log` callers and any other `ResourcesCompat.b` uses. One call left behind would break the build once the helper changes. I also need to check that `FLog.info` has the signature taking a tag and a string.

As for tests, the view is mostly UI. The useful checks are a build that compiles against the updated `FLog` and a small instrumented or Robolectric test. That test should create the view with a non-blank and a blank `userAnswer` and assert the commit label text and that its color equals `gray_af`. A unit test on `FLog.info` with a null message would cover the `getMessage()` case.